In the custom WebViewClient, some local names are hard to read. The network error dialog in onReceivedError is held in a misspelled variable, and the two places that fall back to the Play Store when an app is not installed use a one-letter intent variable that is easy to confuse with the intent being launched. I want these locals to have clear, correctly spelled names so the error and fallback paths are easier to follow and maintain. Runtime behaviour must not change: the same dialog text, buttons, listener and market fallback should apply.

Right now, when onReceivedError decides the page failed, it clears the host's WebView, empties the container, and builds a DefaultDialog with a message, title and two buttons. It attaches a PermissionResultCallback listener and adds the dialog through a FragmentTransaction. That dialog is held in a local called neworkDialog, which is a misspelling. In the two URL-handling branches that resolve an intent URI, the code checks getLaunchIntentForPackage for the target package. If that returns null, it builds a second Intent named just i, pointed at a market details URI for the package. One branch builds it from the "android.intent.action.VIEW" string and the other from Intent.ACTION_VIEW. Next to a variable already called intent, the name i makes it hard to tell which intent is being started.

The fix is a pure local rename: neworkDialog becomes networkDialog, and both fallback intents become marketIntent. These are method-local variables, so nothing outside the method can reference them, and no other file needs to change. I am keeping the action string versus the ACTION_VIEW constant as they are in each branch. Those resolve to the same action, and unifying them is a separate cleanup from naming. I am also leaving the fragment tag "NetworDialog" untouched even though it looks misspelled. Unlike a local name, a tag is a runtime value that other code might look up with findFragmentByTag. That needs a look across the project before anyone changes it.

Because this is a rename inside method bodies, the main check is that it compiles and that every use in each method is updated consistently. A test of onReceivedError should still see a DefaultDialog added with the same bundle arguments and tag. The intent-URI path should still start the target activity when the package is installed, and otherwise start a VIEW intent whose data is the market details URI for that package.